In the page-open path of DailyFragment, the value returned by ScreenUtil.getAvailableStorage sits in a variable named totalSize. The name says total capacity, but the value is free space, so the low-storage check and its log message are misleading to read. Rename it so the code says what it measures.

When a page is neither finished nor already downloaded, the fragment calls ScreenUtil.getAvailableStorage and stores the result in a float called totalSize. It then sets spaceEnough when that value is at least 5. It also puts the value into the "Insufficient storage space: " message, which is logged at WARN with an exception and followed by the check_disk_space toast. The nearby comment already talks about free storage. Only the name is wrong. It suggests total device capacity, which makes the threshold look like it applies to the disk size. I'll rename it to availableStorage at the declaration, the comparison and the message.

This is purely a rename. The threshold, the comparison, the log text and the control flow all stay the same, so behaviour does not change and no new test is needed. LibraryFragment has the same block with the same misleading name, so I'll rename it there too to keep the two consistent.